The Google Drive backup code does not fit together. Every public operation on the Drive service hands back a bare, untyped Task. Callers therefore get Object results and must cast to FileList or String before they can use them. The helper callables that run Drive work off the main thread call the service by names or argument orders that do not match its actual methods, and the per-operation worker methods they need are private. I want the Drive operations to report properly typed results and to be reachable by the helper classes in the same package, so the backup and restore flow builds and runs cleanly.

Right now DriveService splits most operations into two layers. Private worker methods do the real calls against the Drive client: createFileRemote, createFolderRemote, deleteFileRemote, downloadFileRemote and searchFilesRemote. Public wrappers such as createFile, createFolder, searchFiles, downloadFile and deleteFile hand those workers to Tasks.call on the executor. The wrappers are declared with a raw Task, so the value each worker produces, a String id, a FileList or a Void, is lost to callers. The activity side is moving its success handling out of lambdas into a listener object. That object dispatches to methods like onAppFolderSearched(FileList) and onFileSearched(FileList), and it wants a typed result to pass through. With raw types it would need unchecked casts, or it would not compile.

The other gap is the callable classes. DriveServiceCallable currently calls searchFile, createFolder and deleteFile on the service. searchFile probably does not exist at all, and the other two return Tasks instead of the values a Callable should produce. DriveFileCallable calls createFileRemote and downloadFileRemote, which are private, and it passes createFileRemote's arguments in the wrong order. The signature is (parentId, file). The activity likewise calls getFilesInFolder, which probably needs to become searchFiles.

My fix is to drop private from the five worker methods and leave them package-private. They stay out of the public surface, but the callables in the same package can invoke them directly. I also give each public wrapper its real generic type. createFile, createFolder and overwriteFile become Task<String>. searchFiles and listFolders become Task<FileList>. downloadFile and deleteFile become Task<Void>, matching the Void that downloadFileRemote and deleteFileRemote return. The alternative is making the workers public, but that widens the API for no gain. Routing the callables through the Task-returning wrappers would wrap a Task inside another Task. I leave the worker bodies and the executor wiring alone. I still need to check that overwriteFile's lambda really returns a String id, and whether fetchFolderList's visibility matters to anything outside this class.

The callers change alongside this. DriveServiceCallable switches to the Remote methods, DriveFileCallable swaps to the (parentId, file) order, and DriveV3 moves from getFilesInFolder to searchFiles. A test should pin down a few things. Each wrapper's Task should resolve to the worker's value, for example the created file id or the listed FileList. DriveFileCallable should pass the parent id first. deleteFile and downloadFile should complete with a null result when they succeed.